The shared `AppContext` holder now exposes its service, data-access and session members under capitalized names: `CatalogService`, `DataAccess` and `Session`. `StockEntryVoucher` still refers to the old lowercase members, so it no longer builds and stock entry vouchers can't be printed. Update it to the current names so the voucher prints exactly as it does now. The source document lookup, client and supplier names, product codes and descriptions, warehouse names and paper layout should all come out the same. Other dialogs are being brought in line in the same way.

`StockEntryVoucher` reaches the backend only through `AppContext`, in four places. The first resolves the source document: it looks up by voucher number, then by associated id, then by associated number, and then fetches the client and supplier names. The second fills code and description on each `VoucherDetail` line. The third loads the paper layout when no print settings are passed in. The fourth, inside the print loop, fetches warehouse name, product code and description for each line. Every call passes `AppContext.session` to either `catalogService` or `dataAccess`. Those members have been renamed to `Session`, `CatalogService` and `DataAccess`, so each reference is now broken.

I could add lowercase aliases back into `AppContext` so this file keeps compiling untouched. The dialogs changing alongside it, such as the adjustment, transfer and inventory count dialogs, already move to the capitalized names. Keeping two spellings for the same static state would invite drift and confusion about which one is authoritative. So I rename the call sites here. The method names and arguments stay as they are: `findDocumentByVoucher`, `findDocumentById`, `findDocumentByNumber`, `getClientName`, `getSupplierName`, `getProductCode`, `getProductDescription`, `getPaperLayout` and `getWarehouseName`.

Behaviour should not move. The lookup order, the "client name wins over supplier" rule stated in the comment, and each try/catch that reports through `UtilI.showError` stay the same. So do the early `return` or `return false` on failure. Other files in this rework also touch a couple of further renamed members. `keeperSelection` becomes `currentUser` in the transfer dialog, and the user-name field is read from `Session.nick` in the adjustment dialog. This class uses neither, as far as I can tell, so only the three member names need changing here. I should still search the whole project for leftover lowercase `AppContext.session`, `AppContext.catalogService` and `AppContext.dataAccess` references. The files not yet touched probably have some too.

For verification, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test or manual run should print a stock entry voucher three ways: by voucher number, by associated document id, and by associated document number. Each should show the same client or supplier name, line codes and descriptions, and warehouse names as before. One more case should print without explicit settings, to confirm the paper layout still loads through `CatalogService`.